When the shop picker's list reloads, a shop dialog that is already open keeps showing stale entries. When the saved shop is no longer in the list, the screen keeps an old selection and display text. The open dialog should reflect the new list, and a missing saved shop should fall back to the first shop.

When the shop list response arrives, the code clears shopList and refills it from response.data. An open shopDialog is never told about this, so its ListView (lv_shop) keeps rendering through a ShopAdapter that has not been notified of the new contents. The adapter is probably backed by shopList itself. If so, calling notifyDataSetChanged on the adapter fetched from the dialog's list view should be enough, and I only do that when the dialog is non-null and showing. That notify has to come right after the refill and before the branch on an empty list.

The second problem is the lookup of the saved shop id. When the loop runs past the end, with index equal to shopList.size(), the method returns early. That leaves selectedIndex pointing at a stale position and tv_shop unchanged. Setting index to 0 instead makes this case behave like having no saved id, so the first shop is selected and shown. A test should cover a saved id "7" against list ids "3","5" and check that the first shop is selected. It should also check that an open dialog updates after a reload.